The `get(Object)` lookup in EnumConstTipoPesquisaDataPed and the other constant enums names its loop variable `value1`. Next to the `value` parameter, this reads like a typo and makes the comparison easy to misread. Rename the variable to something clearer, with lookup behaviour exactly unchanged.

In EnumConstTipoPesquisaDataPed.get, the loop walks values() and compares String.valueOf(value) case-insensitively against String.valueOf of each constant's getValue(). It returns the first match and otherwise throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The loop variable is `value1`, which sits one character away from the parameter `value`. Inside the equalsIgnoreCase call, that makes it hard to tell at a glance which side is the input and which is the constant. Renaming it to `item` removes the confusion. The rename is purely local, so no callers are affected.

The same pattern appears in many sibling enums, so I apply the same rename everywhere for consistency. I keep each method's own ending as it is: most throw, while some return a fallback such as OUTROS or SGBD_DESCONHECIDO. I also keep EnumMesDataBase's reversed comparison order. Existing tests on get, including a null input that still throws here, should pass untouched.